The milestone list view registers on the default EventBus when it is constructed, and it unregisters only when its instance state is saved. A view that is torn down without a state save stays subscribed and keeps receiving events. Sorting an empty milestone list also crashes. The view should stay subscribed only while it is on screen, and an empty list should be reported to listeners as empty rather than crashing.

MilestoneListView registers itself with EventBus.getDefault() in its constructor, and the only place it unregisters is onSavedInstanceState. If the view is detached without a state save, for example when the fragment is removed or the activity finishes, the bus keeps a reference to it. It then goes on handling events for a screen that no longer exists, which leaks the view. The fix is to tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. I guard both calls with isRegistered. The constructor still registers, and onSavedInstanceState may already have unregistered, so this avoids a double registration and an unregister of a subscriber that is not registered. I leave the constructor and onSavedInstanceState as they are. I update the class comment to describe the new lifecycle.

The sort method posts MilestoneSortCompleted with mInMemoryMilesones.get(0). When the list is empty, that call throws. In that case I post a MilestoneListEmptyEvent, which probably already exists but still needs a check, along with which subscribers handle it. Tests should cover three things: the view is unregistered after detach, it is registered again after reattach, and sorting an empty list posts the empty event without throwing.